The activities built on BaseActivity get their Context through the old getContext() accessor. They should all use the base class's other context accessor instead. This screen's layout manager and its stored-parameter lookup still go through the old call, so the screens are inconsistent until every activity is moved over.

Two places in this screen call getContext() from BaseActivity. One is initListener, which builds the VirtualLayoutManager that the DelegateAdapter and wishListEditRV share. The other is registerHomeWatcher, which reads STORED_PARAM through PreferenceHelper.getInstance before it sends the wish-list request with the keyword. I am pointing both at getContext2(). Changing only one call would leave the activity on two paths to the same Context. The JsonCallback keeps getActivity(), which is a separate accessor and does not need to move.

The same swap has to happen in every BaseActivity subclass at once: ProductEditActivity, ProductMyActivity, PublishAddProductActivity, ProductDataEditNewActivity, and probably others. NeedsListFragment is a ProgressFragment, not a BaseActivity, so its getContext() calls stay. A test should check two things. The list still lays out through the VirtualLayoutManager. The wish-list request still carries the stored STORED_PARAM value and the keyword.